FixWindowTranslucentLinearLayout's constructors and its fitSystemWindows override use opaque parameter names such as paramRect, paramContext, paramAttributeSet and paramInt. Anyone reading or maintaining the inset handling has to work out what each argument means. The parameters should have descriptive names that match Android conventions, so the code is easier to follow. Behavior must stay exactly the same.

On KITKAT and above, fitSystemWindows copies the left, top and right values of the incoming Rect into the insets array. It then zeroes those three fields on the Rect before handing it to LinearLayout.fitSystemWindows. The result is that the layout does not pad for the status bar, while the bottom inset still passes through. The three constructors only forward to super. None of that logic is wrong. The problem is readability: the Rect is called paramRect, and the constructor arguments are paramContext, paramAttributeSet and paramInt. That last name hides that it is a default style. I plan to rename the Rect to windowInsets, since it holds the system window insets being consumed. The constructor arguments become context, attrs and defStyle, which is the usual Android naming.

This is a pure rename. The SDK check, the order of copying and zeroing, and the super calls all stay the same, and the comment about the status bar still applies as written. The parameters are local to their methods, so callers are unaffected. The insets array and its accessor keep their names. I'm making the same kind of cleanup in HackyDrawerLayout so that the view subclasses read consistently. No new test is needed beyond checking that the class still compiles and that inset behavior on KITKAT and above is unchanged.